In MOMLUIAgateWebView, two private helpers have names that misdescribe what they do. The lazy getter that creates and returns the MOMLWebViewOverlayController is called recordPopupAction, though it records nothing. The static helper that escapes a JavaScript string and wraps it for loadUrl is called hasBracketIndex, which reads like a boolean check, yet it returns a String. Anyone reading the overlay wiring or the sync/async script paths is misled. I want both helpers to carry names that say what they do, with behaviour left exactly as it is.

Today the private method recordPopupAction builds a MOMLWebViewOverlayController on first call, keeps it in the overlayController field and returns it. The comment above it already says it creates the overlay controller when first needed. It is used in three places: the static overlayControllerOf helper, the construction of the OverlayControllerClient in the web view client chain, and the loop that adds ELEMENT_LAYOUT nodes from an overlay via addLayout. The static hasBracketIndex takes the script, escapes backslashes, quotes, newlines and carriage returns, and builds a result string that the sync and async evaluation paths both pass straight to getWebView().loadUrl. The "has…" prefix suggests a predicate. That is wrong for a method that returns the URL to load.

The fix is a pure rename. I'll call the getter getOverlayController, which matches the field it backs and the static overlayControllerOf wrapper. I'll call the other helper buildEvalUrl, since its output goes into loadUrl. I considered inlining the getter or touching the field directly at each call site. That would lose the lazy creation, so keeping the method is better. I also thought about splitting the escaping out of buildEvalUrl. That would change structure with no need, so I won't.

Both methods are private, so every caller sits in this class. The rename has to reach all call sites at once: overlayControllerOf, the OverlayControllerClient setup, the addLayout loop, and the two script = …(script) assignments before loadUrl. overlayControllerOf is public static, and its comment calls it a fake function used to reach the controller from markup as <webview.overlay>. It keeps its name and signature, so anything resolving it by that name is unaffected. Whether anything looks up the private names reflectively still needs a quick search. It is probably nothing.

No behaviour should change, so tests only need to confirm that nothing moved. overlayControllerOf must still return the same controller instance on repeated calls, so creation stays lazy and happens once. Layouts from an overlay node must still reach that controller. The sync and async script calls must still hand the same escaped string to loadUrl as before, including for input with quotes, backslashes and line breaks.